The atg-server web app now ships a browser page, /browser.jsp, at its root next to /index.html and /tags.jsp. RegistryTest still expects only those two files there, so it no longer matches what the web app serves. The test should reflect the current root contents.

RegistryTest starts the atg-server web app and resolves WebAppFilesRegistry. It then asserts that getDescriptors("/") returns exactly "/index.html" and "/tags.jsp", in that order. Later it re-adds the web app: first not started, expecting zero descriptors, then started, expecting a count of 2. The web app's root now also holds /browser.jsp. The descriptor list and the count therefore change together, and both assertions need updating.

I only need to touch the expectations. The registry logic is fine. The expected array becomes "/browser.jsp", "/index.html", "/tags.jsp", which assumes the ids come back sorted, as the existing two-entry order suggests. The started count goes from 2 to 3. The other checks stay as they are: the directory list at "/" holding only "/WEB-INF", the empty /WEB-INF listing, the index.html content check, and the zero count while the app is not started. Together they should pin down the exact set of root files and that a restarted app re-registers all of them.